If the user leaves the splash screen before the intro delay runs out, the app still opens MainActivity about three seconds later, even though the user has gone away. Leaving the splash during the intro should open nothing. A test should guard this.

SplashActivity probably posts a delayed start of MainActivity on the main looper. That start and finish() run whether or not the activity is still alive. The existing test covers the normal path: after idling the looper for three seconds, MainActivity is the next started activity and the splash is finishing. Nothing covers the case where the user presses back or home first. I expect the posted runnable stays queued and fires on a destroyed activity, opening MainActivity anyway. The fix probably belongs in SplashActivity: drop the pending callback when the activity stops or is destroyed, rather than checking isFinishing inside the runnable. That still needs a look.

The test should build SplashActivity and drive it through setup, pause, stop and destroy. It then idles the main looper for the same three seconds and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins down that no start is left queued. It needs an assertNull import.